The view-binding classes in the app, such as AppointmentsPendingBinding, look up their child views through an opaque helper, `f5.a_2.a`, whose purpose is unclear from its name. Anyone reading or maintaining these bindings has to guess what it does. The lookups should go through the standard AndroidX view-binding helper instead, so the code is readable and depends on a documented, supported API.

Right now each binding's `bind` method uses a labelled `missingId` block. For every required child it sets `id`, casts the result of `f5.a_2.a(rootView, id)` to the expected view type, and breaks out on null so the missing id can be reported. In AppointmentsPendingBinding that covers ctaButton, emptyState, emptyStateLabel and upcomingToDoRecyclerView. The root CoordinatorLayout is cast straight from rootView and needs no lookup. The helper is called with exactly the arguments and contract of `androidx.viewbinding.ViewBindings.findChildViewById`: root plus id in, view or null out. So I'll call that method and import `androidx.viewbinding.ViewBindings`. I'd rather not wrap or rename the unclear helper, because that would keep a project-local indirection where the library already provides the call. Before dropping the old helper I need to confirm it really behaves the same, probably a descendant search that returns null when nothing matches.

The null checks, the lookup order and the casts all stay as they are, so the first missing view is still the one reported. The same swap applies to AppointmentsUpcomingBinding, TodoCarouselCardBinding, PrescriptionsBinding, CoverageOptionGroupItemBinding and other bindings. Lookups of ids taken from com.yalantis.ucrop.R get the same swap; only the ids themselves stay as they are. The viewbinding artifact has to be on the classpath, which I should check in the build config. A test should inflate each layout and bind it, asserting that the fields are non-null. It should also check that a layout missing one of these ids still fails with that id's name.